The product detail cells, including the bullet text cell, are built on an in-house recycler item library. Other cells in the screen are moving to Groupie. The bullet text cell should move too, so that the whole product detail list works with Groupie's item and adapter types.

BulletTextCell currently extends the in-house BaseItem from itembinding. It declares identity through areItemsTheSame and its layout through getLayoutId. The sibling cells, such as CouponPromotionCell, StoreSelectCell, ProductColorCell and MarginItem, are switching to Groupie's databinding BindableItem, and the adapter side is switching to GroupAdapter. If this cell stays on BaseItem, it probably can't go into the same Groupie adapter as the others.

The change is mostly mechanical. I import com.xwray.groupie.Item and BindableItem, extend BindableItem<ViewDataBinding>, rename areItemsTheSame to isSameAs and rename getLayoutId to getLayout. Identity stays the same: any other BulletTextCell counts as the same item. The existing comment says only key is compared for content. That content override still needs a check against Groupie's content-comparison name, since these hunks don't touch it. A test should confirm that isSameAs matches any BulletTextCell and that getLayout returns cell_item_bullet_text.